The image view on the main screen is named `b_stats`, but it is really a quick-access button. It opens whatever screen the user last long-pressed, and Stats is only the default. The name misleads anyone reading the main activity or its tests, and it should say what the control does.

The ImageView bound to R.id.imageView is held in `b_stats`, and `setupButtons` gives it a click listener that, per the tests, opens Stats at first and afterwards opens whichever screen a long-press on a button set as quick access. That is why the name reads wrong. The PlayerHub activity also has a real `b_stats` button, so the same name on the main screen is confusing. I am renaming only the field, to `b_quickAccess`, and leaving the view id as it is so the layout is untouched. Renaming the id would be a wider change than this needs.

ButterKnife's generated binding class refers to the field by name, so it has to match: it assigns `target.b_quickAccess` and uses the new field name in its error message. MainActivityTest and PlayerHubTest click `main.b_stats`, so those calls change too. In PlayerHubTest I am also fixing the Customize entry to use `CustomizeActivity.className` in place of `TAG`, to match the other screens. The tests already check the behaviour that matters: a click opens Stats by default and then opens each screen once it has been long-pressed.